When a user changes their phone number, the verification-code page for the new number opens with a countdown already running, because the previous page has just sent the code. Nothing checks that this countdown actually ends and that the code can then be sent again. If it stalls, the user has no way to get a fresh code. I want a settings test that covers this path from start to finish.

The settings tests already cover changing the phone number through to the "更换成功!" toast and the server-side phone update. None of them covers the resend path on PhoneCheckSendCodeActivity. I want a test that enters ChangePhoneNumActivity in change-phone mode, types a fresh number, taps "下一步", and lands on the code page. It should open the activity directly, passing eventViewModel.INTENT_CHANGE_TYPE set to ChangeSendCode.ChangePhone.name, so it does not depend on walking through the settings screens.

On arrival the page should already show a label starting with "重新发送 (", which proves the countdown started by the previous page is carried over. The countdown is probably driven by main-looper timers. Under Robolectric I can advance time with shadowOf(Looper.getMainLooper()).idleFor, and I use Duration.ofSeconds(60) on the assumption that this covers the whole countdown. I still need to confirm the actual length in the activity so the test does not pass or fail by accident. After idling, driver.settle lets the UI catch up.

To resend, I tap the button by its id, tvBtnSendCode, rather than by its text. The label changes between the countdown form and the idle form, so matching on text would be fragile. The final assertion waits for a "重新发送 (" label to appear again. That pins down two things: the button becomes usable once the countdown ends, and a second send restarts the countdown. The test uses a separate number, 13944440006, so it does not collide with the existing change-phone test.